On the add-card screen, two things misbehave. When the name on card is filled in but invalid, the error shown is the message for CVV or date, not one about the name. A scanned card with a one-digit expiry month fills the expiry field as "3/26" instead of "03/26". Both should be fixed so users see the correct error and a well-formed expiry.

The name validation has two branches. A blank or whitespace-only name shows field_can_not_be_blank. Any other failure falls to the else branch, which calls showError with add_card_error_cvv_date. That looks like a copy-paste slip from the CVV/date check. I'll point it at a name-specific string, add_card_error_name. I need to confirm that string resource exists, and add it with translations if it doesn't, or the build breaks.

For the scan result, when isExpiryValid is true the code writes expiryMonth directly into the text, so months 1 through 9 come out as one digit. The year is already cut to two digits with drop(2). Setting the text also runs the expiry watcher, which probably expects an MM/YY shape. The fix is to turn the month into a string and left-pad it to two digits with '0'. Fixing it where the text is built avoids changing the watcher. Months 10–12 are unchanged. Tests should check that a scan with month 3 and year 2026 gives "03/26", that month 11 gives "11/26", and that a non-blank invalid name shows the name error.